The product screen's restart wrapper still depends directly on androidx.compose.runtime's Composer and its RecomposeScopeImplKt flag helper, and takes SellerModels from the old brandi.response package. It should use the project's own runtime layer and the relocated seller model, so it builds consistently with the other restart blocks.

CompositionWrapper.invoke casts its first argument to androidx's Composer and reruns ProductInfoScreen.showProductInfo with the stored seller. The flags it passes come from RecomposeScopeImplKt.updateChangedFlags applied to the captured changed value with bit 1 set. The other restart blocks in the project are moving to runtime.Composer and a runtime.ChangedFlags helper. Keeping this one on androidx would leave two Composer types in play, so the cast could fail or fail to compile against the new showProductInfo signature. I'll point the import at data.response.SellerModels and route the flags through ChangedFlags.update. I'll write the composer type as the qualified runtime.Composer.

The behaviour must stay the same. The same seller goes in, the flags are computed from this.changed | 1, and Unit is returned. The helper's name is not consistent across the project. Some callers use update, while others use changedFlags or forValue. Those spots still need a look to confirm they mean the same thing. A test should check that showProductInfo receives the stored seller and the updated flags with the low bit set.